In UiHelpers, the parameters of combineHash and addClosedLine are named i, i2, f, f2 and f3. The Javadoc has to refer to those opaque names, so callers can't tell which argument is the hash, the multiplier or a coordinate without reading the bodies. Give the parameters meaningful names and update the Javadoc to match, without changing behaviour.

combineHash adds textStyle.hashCode() to its first int and multiplies the sum by its second int. The Javadoc's worked example (3, style hash 10, 31 gives 403) explains the arithmetic but not what the ints mean. The names hash and multiplier follow from the formula. addClosedLine calls lineTo with the first two floats, then verticalLineToRelative with the third, then close(). That makes the first two an absolute x and y and the third a relative dy. I'm naming them that way rather than keeping positional names so the Javadoc can say what each argument does.

This is a rename only. The bodies stay the same expressions and the signatures keep the same types and order, so callers are unaffected. Java callers don't depend on parameter names. The Javadoc text needs rewording, including the 403 example, and I'm rewrapping it to fit. A test only needs to pin down that combineHash still returns (hash + style hash) * multiplier, and that addClosedLine still issues the same path commands in the same order.